Tapping a row in the connected-devices list of the device screen misbehaves. The tapped strap gets disconnected along with every other remembered device, even when it is already connected or still connecting. A successful connect can also remove the wrong row from the list. Tapping a device should leave that device alone, drop only the others, and update the list correctly once the connect succeeds.

Right now onConnectedItemClick loops over connectedAdapter.data plus mainAdapter.data. For every device it sets connectStatus to 0 and calls BleManager disconnect, and the tapped item is included. Only after that loop does it check whether item.connectStatus is 0 or 3 before starting a connect. Because the loop has already reset the status to 0, that check always passes. A row that was connected or connecting gets torn down and reconnected. I want two things: skip the tapped device in the loop by comparing macAddress, and read its status before the loop so the 0-or-3 check sees the real value. I'm reading the status first instead of only relying on the skip because the comment about reading before the reset states the intent clearly. A null macAddress would match another null, and that still needs a look.

In the success path, the code calls notifyItemRemoved(position) right after viewModel.saveHistory(item). The comment I'm adding says saveHistory takes the device out of the scan list, and I need to confirm which list that is. Either way, the stored position may be stale by the time the callback runs. Calling connectedAdapter.remove(item) removes by equality rather than by position, and per the comment the row goes only if it is still there. A test should tap an already-connected row and check that it is not disconnected while the others are. A second test should check that after a successful connect the list drops the correct row.